When the captcha rand-key response arrives, the follow-up captcha request and its response handler do not all read the captcha type and account type from the same place. The parameter key comes from `account_type` directly, but the value sent as `operation_name` and the type given to `GetCaptchaResponse` come from separate local copies. All of them should come from the one source, so they cannot disagree.

Before calling `FennoLorSDK.checkSignature`, the handler copies `getCaptchaType` and `account_type` into the final locals `curCaptchaType` and `accountType`. Inside the callback it builds the parameters with `account_type` as the key for `cellPhone`, but uses `curCaptchaType` for `"operation_name"`. It then passes `accountType` to both `GetCaptchaResponse` constructors, the one with `complete_callback` and the one with `mGetCaptchaButton`. The request is built only once `checkSignature` calls back. If the underlying values change in that gap, the key in the request and the account type given to the response handler can differ. At best the copies are redundant. At worst they let the key and the handler's type diverge.

I'll drop the two locals and read `getCaptchaType` and `account_type` directly in the callback. That matches how the parameter key is already read. I still need to check that both names are in scope for the anonymous listener and are legal to use there, which is probably true since `account_type` is already used that way. The other option is to make the key read the snapshot too. But the callback already uses the live name, so using it everywhere is the smaller change. A test should pin down that the account-type key in the request and the type given to `GetCaptchaResponse` are the same, on both the `complete_callback` path and the button path.